The request interceptor keeps the stored language in a local variable misspelled as "lanuage". It reads poorly and makes the code harder to search. Rename it to the correct spelling so the code is clearer, and leave the headers that requests send exactly as they are.

In TokenInterceptor, the value from PersistenceData.getLanguage() goes into a local called "lanuage". If it is non-empty it is sent as the "language" header; otherwise "en_US" is sent, so every request carries that header. The misspelling makes no functional difference, but it is easy to misread, and a search for "language" skips the variable. I'm renaming it to "language" at its declaration, in the TextUtils.isEmpty check, and in the addHeader call.

The variable is local to this method, so no other file needs to change. The header name and the "en_US" default are string literals and stay as they are. Behavior should stay identical. A test can confirm that a stored language is sent as the "language" header and that an empty or missing value still gives "en_US". It can also confirm that the Authorization header is still added only when the request is not rewritten and a token exists.